Doctor photos load through a mix of URL and display-option helpers: formatImageUrl, getFullUrl, formatPhotoUrl, toImageUrl, getDefaultOptions, getOptions and others. The phone-consult doctor home page should build its photo URL and display options the same way as the other screens, so avatars resolve and look alike everywhere.

In the phone-consult doctor home fragment, the doctor info setup loads the doctor photo twice, once into doctorPhotoIv and once into holdDoctorPhotoIv. Both calls use ImageUrlUtils.formatImageUrl for the URL and ImageOptions.getDefaultOptions for the display options. The video and image consult home fragments, the doctor list adapters, the consult adapters and the expert group adapter are all moving to one pair: ImageUrlUtils.getImageUrl with ImageOptions.getDisplayOptions. If this fragment keeps the older helpers, its avatars can resolve to a different URL or get different placeholder and caching behaviour than the same doctor shows elsewhere.

The fix is to swap both calls to getImageUrl and getDisplayOptions. The imageLoader field and its displayImage method stay as they are. I won't leave a local wrapper around the old helpers, because the goal is one path. Once every caller is moved, I still need to check whether formatImageUrl and getDefaultOptions are used anywhere else before dropping them. A test should check that, for a given getDoctorPhoto value, both image views get the same URL as the video home page would build. It should also cover an empty or relative photo path.